In the concave mirror ray simulation, dragging the object below the axis makes the reflected rays point away from a real, upright-above-axis image instead of converging on it. Rays should head toward the real image wherever the object is placed, and away only from virtual images.

Right now the reflected direction at each mirror point aims at (-ximage, hi). It is then reversed whenever hi>0. The comment explains the assumption: with ho>0 and dobject>0, a positive hi only happens for a virtual image behind the mirror. Once the user drags the object below the axis, ho is negative. A real image then sits above the axis with hi>0, and the sign test wrongly reverses every reflected ray. I could extend the test to compare the signs of hi and ho. The model already carries a virtual flag, though, and that flag is the property the reversal really depends on. Keying on it is clearer and no longer ties the code to the sign of ho. I should still check that virtual is updated before this loop on every drag.

I'll pin this down with a drag test. Move the object from (-12, 3) to (-12, -3) and assert that hi is 3 and virtual is false. The ray at index 0 should have the normalized direction (-12, 3)/sqrt(153). That is, it points toward the image at (-12, 3) and is not flipped.